When the list refreshes while an ad video is playing, the post reported as ended should be the one whose video was actually playing. Today the lookup goes by list position, which probably no longer matches after a refresh. If no video is playing, nothing should be reported.

Right now `PostRefreshTask.run` asks the owner's `videoPool` for its playing position, fetches the item at that position, casts it to `AdVideoInfo`, and calls `owner.onVideoEnded` with its post. After a refresh the list contents can shift, so a position-based lookup probably points at a different row or at nothing. The pool can tell me the active (playing) view directly, and `getDataOfVideo` maps that view back to the `AdVideoInfo` bound to it. That ties the lookup to the video itself rather than to an index. It also drops the cast, since the pool returns typed data.

I keep the null check. With no active view, I expect `getDataOfVideo` to return null, and then nothing is reported. That behaviour needs a look to confirm.

The ended-notification moves to `AdVideoScrollController.markVideoEnded(owner, post)` instead of the owner's own method, so that static helper has to exist. Other callers of `onVideoEnded` still need checking.

A test should cover two cases:
- A refresh that reorders items while a video plays still marks that video's post as ended.
- No playing video marks nothing.